The class that loads asset images off the main thread and keeps them in a memory cache is called SettingsStore, which says nothing about what it does. Readers of the gallery, viewer fragment and tests are misled into expecting preferences. It should be named after its job.

SettingsStore is a singleton keyed on the application context. It decodes asset bitmaps on a single-thread executor, within the limits in TextureSizeLimits, and caches them in memory. It also defines the BitmapLoadCallback interface. Nothing in it touches settings. Gallery111092_Content keeps a field named settingsStore, gets it in onCreate-time setup and passes it into PhotoViewerFragment.newInstance, so the name spreads the confusion. I will rename the class to ImageCache. That name is accurate, and unlike ImageLoader it does not clash with the field named imageLoader that several callers already use. I am not touching behaviour, the singleton logic or the loadDrawable signature.

Every reference has to follow: the field and getInstance call here, PhotoAdapter in Gallery111092, PhotoViewerFragment's static field and its newInstance parameter, and the two callbacks that implement BitmapLoadCallback. The TextureSizeLimits comment and the HelpersTest and PhotoIndexTest tests change too. The existing tests already cover delivery, the stale-tag case and cache hits. They should pass unchanged apart from the name.